The replication code in the CouchTricks class uses throwaway local names for its JSON objects and response strings: obj1, o, obj and temp. This makes it hard to tell what each value holds. Examples are the keys payload sent for the passed document UUIDs, the parsed server response, the checkpoint document read and then written back to the _local entry, and the raw response text of a later request. I want these renamed to say what they hold, including the parameter of insertLastSequence and its doc comment. This is purely for readability, and behaviour should stay exactly as it is.

The file builds and parses several JSON documents inside OkHttp request and response handling. The local names give no hint of their role. In the block that posts the passed document UUIDs, obj1 is only a wrapper holding a "keys" array made from getPassedDocUUIDs(). A few lines later, o is the parsed response whose "rows" array gets walked. In insertLastSequence, obj is the checkpoint document: "lastSequence" is put into it and it is PUT back to the local URL. The code that fetches the checkpoint also calls it obj before passing it in. In another response handler, temp accumulates the lines read from the body before becoming mainobj.

None of this is a bug. The cost is that a reader has to trace each value to learn what it is, and that is worse in long anonymous callbacks where many similar variables sit side by side. The doc comment on insertLastSequence even has to explain "obj" in words.

I name each variable after its role. obj1 becomes keysJson and o becomes responseJson. The parameter and the caller's local in the checkpoint path both become checkpoint, so the same object has one name from where it is fetched and parsed, through the call, and on to the PUT and the recursive retry. temp becomes responsestring, matching the name the neighbouring handlers already use for the same job of concatenating readLine() output. I considered folding the repeated read-and-concatenate code into a helper, and also fixing the null handling around a failed JSONObject parse. Both would change structure or behaviour, and this task is a pure rename. So I leave the null-then-dereference pattern as it is and keep the try/catch blocks and their order.

Each rename is local to its method or anonymous class, so the thing I need to check is shadowing. The callback that reads temp must not already declare a responsestring in an enclosing scope that the lambda or inner class captures. The same goes for checkpoint, keysJson and responseJson against nearby fields or effectively-final captures. Changing insertLastSequence's parameter name does not affect callers, because Java binds arguments by position. I still update every use inside the method: the put, the toString for the body, and the recursive call in the retry path. A missed one would fail to compile rather than silently misbehave.

I also rewrite the doc comment to talk about checkpoint instead of obj. I keep the rest of the text, which covers the retry counter insertfailures below 10 and the fact that it is not reset here. The inline comments about getLatestsequence() being used for the retry also stay unchanged.

For testing, compiling is the main guarantee. Beyond that, a replication test should show the same request bodies as before. The keys POST should still carry {"keys": [...]} with the passed UUIDs, and the checkpoint PUT should still send the server's fields plus lastSequence. A mocked response with "rows" should be parsed the same way. The handler that used temp should still build mainobj from the full concatenated body.